The payment-type helper no longer lines up with the APIs the rest of the app now uses, so it stops building. It tints popup-menu icons through a project-local drawable wrapper class and calls a card-icon lookup and a percent formatter under names that appear to have changed elsewhere. Please bring it in line with the current APIs so it compiles again. Card items should still show the right card logo, the coupon line should still show the discount, and popup-menu icons should still take the menu tint colour.

The helper has three outside dependencies that need a look. bindCardItem gets its icon from PaymentTypeHolder.Companion.getCardIconRes with the card type from the PAN and IdIds.cardIcon. setCouponSecondLine formats the coupon nominal with formatters.presenter.percentFormat and passes it into StringIds.couponDiscount. The popup menu's addMenuItem wraps each icon in TintedDrawableWrapper, then sets the BoolIds.menuIconTint colour and SRC_IN mode. The other call sites are moving to the standard androidx and app names: setArguments, requireContext, the AlertDialog builder setters, AppCompatResources, binding.getRoot, and presenter.full. So this file has to follow the same names.

For the icon lookup I plan to call the companion's cardTypeIcon with the same two arguments. For the coupon text I plan to call presenter.plain on the nominal. I still need to check that plain gives the output couponDiscount expects, especially whether the string resource or the formatter adds the percent sign. If neither does, the rendered text changes. For tinting I can stop relying on the local wrapper and use DrawableCompat.wrap from androidx.core. It returns a plain Drawable, and setTint and setTintMode already exist on Drawable, so the tint and SRC_IN calls stay as they are. I also have to make sure Drawable and DrawableCompat are imported and drop the old wrapper import. Keeping the local wrapper would mean keeping a class that nothing else seems to use. The androidx helper is already on the classpath because ContextCompat is.

For tests, a card item should get the drawable for its card type. The coupon second line should match the expected couponDiscount text for a sample nominal. Menu items built by addMenuItem should carry an icon tinted with the menu tint colour in SRC_IN mode.